In the search screen, a failed request does nothing. The user gets no feedback, and a failed "load more" leaves the list's footer stuck in the loading state. Also, pictures in image-row results get wider gaps each time those rows are rebound. Failures should be reported, a failed page should be retryable, and spacing should stay constant.

Right now the search request's onError is empty. When a load-more call fails, page has probably already been bumped for the next request, and the adapter is never told. Its footer keeps spinning, and the next attempt would skip a page. I want to show the "网络错误" toast every time. When page > 1, I also want to step page back by one and call adapter.loadMoreFail() so the footer offers a retry. I'm assuming page is advanced before success, unlike MyServiceTimeActivity, which advances it in its success path. That assumption still needs a check against the success path.

The image case in convert creates a GridLayoutManager and calls addItemDecoration on every bind. Recycled rows therefore pile up GridSpacingItemDecoration instances, and the spacing grows each time. I could remove old decorations before adding, but guarding with getItemDecorationCount() == 0 is simpler. That works because this RecyclerView only ever carries this one decoration. A test should refresh the list and assert that the image row's RecyclerView still reports exactly one item decoration.